Color arguments across the app are written as bare integers, such as 0 for a transparent header and 0xFFFFFFFF for white seek bar thumbs and notification lights. Readers have to decode them or lean on comments. Replace them with the platform's named colors so intent is clear, with no visible change.

In the photo-confirm dialog the header gets setBackgroundColor(0), and a comment explains that 0 means fully transparent so the photo shows through. The value is right. The problem is that the meaning lives in the comment, not the code. Android's Color.TRANSPARENT is that same 0, so using it keeps the behaviour exactly and lets the comment shrink to the reason only. I need to import android.graphics.Color here. The same cleanup runs through the other files: thumb color filters and notification lights move from 0xFFFFFFFF to Color.WHITE, and a raw API level 16 becomes Build.VERSION_CODES.JELLY_BEAN.

I am choosing the framework constants over a shared app-level color resource. These are plain ARGB values with no theming involved, so a resource would add indirection for no gain. Since each constant equals the literal it replaces, there is no new edge case to handle. A test should only confirm that the header background stays fully transparent.